The bind-weight presenter has confusing names that make its event handling hard to follow. The bind-device handler calls its parameter `eventA`. A nested icon event inside it is called `eventB`. The skip-page subscriber is called `onNextPageEventAlt`, which doesn't match the event it handles. Please give these clear names that describe what they are, without changing behaviour.

The presenter has EventBus subscribers annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. `onBindDeviceRequest` receives a `BindDeviceEvent` in a parameter called `eventA`. Deep inside its callbacks, a `Runnable` posted through `ActivityStack.getInstance().postDelayed` with a 300 ms delay builds a `MessageIconEvent` called `eventB`, sets its show-icon flag from `scalesBean.isHaveWifi()`, and posts it. The A/B suffixes only made sense for telling the two apart. `onNextPageEventAlt` handles `SkipPageEvent` and calls `view.gotoNextPage()`, so its name points to some other "next page" event that it doesn't receive.

I'll rename the parameter to `event`, the inner local to `iconEvent`, and the method to `onSkipPageEvent`. Renaming the parameter is only safe if nothing in that long method body still refers to `eventA`; I'll confirm that before compiling.

EventBus finds subscribers by their annotation and parameter type, not by method name, so the method rename should not affect event delivery. I still need to check for direct calls to `onNextPageEventAlt` elsewhere, such as in the contract interface, tests, or by reflection. If there are any, they need the new name.

No behaviour should change. A test only needs to confirm that posting a `SkipPageEvent` still triggers `gotoNextPage` on the view.